Course lists in My Courses and the other course-browsing screens misbehave in three ways. Search crashes when the reply has no data object. Pull-up paging that comes back empty hides rows already loaded. A failed page load skips that page on the next attempt. All three should be fixed.

In MyCourseActivity the search callback parses the reply into SearchCourseTotalData and calls ret.getData().getList() straight away. If Gson returns null or the reply has no data object, that call throws. I'll check ret and getData() before the list checks, so a bare reply falls through to the existing empty-result branch. In the lesson-list callback, any empty page hits the else branch and sets myCourseListView to GONE. That is right for a refresh, but on load-more it hides pages the user already has, so that branch should only run when isRefresh is true.

pageIndex is probably advanced before a load-more request and never moved back. After a failure, the next pull-up would then ask for the page after the lost one. In onFailure I'll decrement it only when !isRefresh, because a refresh does not advance it. The sibling activities repeat the same patterns, so they need the same three fixes.

A test should cover three cases: a reply without data does not crash; an empty load-more page leaves the list visible; a failed load-more followed by a retry requests the same page.